The test helper that simulates a fresh app process leaves the dynamic-fields singleton in place. State it cached in one test leaks into the next, and results come to depend on test order. Each simulated restart should clear it like the other cached singletons.

StandIn.freshProcess() is meant to imitate a process restart. It nulls EventDatabase.mInstance and EventDatabase.mInstanceApp directly. For RoomDatabase and VolleySingleton it uses reflection, clearing every static field whose type is the class itself. DynamicFieldsSingleton is not reset in either way, so its cached instance, and whatever it holds, survives into the next "process". I'll clear DynamicFieldsSingleton.mInstance directly, the same way the EventDatabase fields are handled. That needs the field to be reachable from the test package, which I still need to check. The reflection loop would also work if the field's declared type is DynamicFieldsSingleton, but a named assignment is clearer and fails at compile time if the field is renamed.

Once state really resets, some test timing may show up. In NotificationJobsTest, later replies for the list set the same end alarm again. So the test should wait a short while before it reads the alarm, so that the asserted trigger time is the final one.